MRFont objects that compare equal do not behave consistently in hash-based collections. Deriving a font by size can hand back a cached font whose style is wrong. Building the font render context also leaves a graphics object open. Fonts should work reliably as map keys, derive correctly, and not leak graphics resources.

The size-based derive keeps only one cached result, m_lastMRDerived. It reuses that result whenever the requested size matches its size. It never checks the style, so a derived font with a different style from getStyle() can be returned. I'll rebuild the cached font when the style differs as well as the size, which keeps the single-entry cache. A test should derive at the same size from fonts whose styles differ and check that the result carries the right style.

MRFont overrides equals on name, style and size but has no matching hashCode, so equal fonts can land in different hash buckets. I'll combine the name hash, m_style and the float bits of m_size. Since equals compares sizes with ==, -0.0f and 0.0f count as equal but have different bits, so I'll add 0.0f before taking the bits. NaN sizes are never equal under ==, so they need no special case. Tests should check equal fonts for equal hashes, including the -0.0f case. Separately, the Graphics g created to obtain the FontRenderContext is never disposed. I'll dispose it once the context is cached, which should be fine because the context is probably an independent value.